The comparator that orders classes by schedule ignores the period-based day key passed to its constructor. The "PW" handling therefore never takes effect, and classes on period-based days are sorted wrongly. The key the caller passes should be honored so that "PW" days order correctly.

The constructor of ClassByScheduleComparable takes a third parameter named periodBasedDayKey but assigns this.periodSchedKey = periodSchedKey. That is a self-assignment of the field, which is still null at that point, so the parameter is silently dropped. The later check against "PW" reads periodSchedKey and never matches, and the PW branch is dead code. The existing doc comment already records this problem.

The smallest correct fix is to assign the parameter to the field and rewrite the comment to describe the intended behavior. I'd rather not rename the parameter or the field. Callers pass positionally, so a rename wouldn't help them, and the field name is probably used elsewhere in the class. A null periodBasedDayKey still leaves the field null, so the PW check should be confirmed to be null-safe, for example by comparing "PW".equals(...). A test should build the comparator with "PW" as the third argument and check that the period-based ordering applies.